The redeem-gift-voucher step 1 screen calls progress-indicator and response-settings methods under names that don't match the shared loader and response-settings API the other screens are being moved to. The screen should use those same names so it builds alongside the Login and Buy-gift-voucher screens. What the user sees must not change: the progress indicator, opening step 2 on success, the server's message for result 93, and the generic error for everything else.

Right now the step 1 activity shows its progress dialog through loader.showProgressDialog() before calling redeemGiftVoucher. In handleResponse it hides the dialog with hideProgressDialog() when the status code is 244. It then branches on getSettings().getResultCode(): 200 plus a parsed voucher stores the customer status and opens step 2 with "amount" and "currencyId". Result 93 shows getResultMessage(). Anything else shows showServerError(). The Buy step 1 and step 2 screens and LoginActivity are moving to getSettings().getStatusCode() and getMessage(). LoginActivity already hides its BaseController loader with hideProgress(). So this screen is probably the odd one out, and it won't line up with the settings and loader names the rest of the app uses.

I'll rename the calls to match: showProgress/hideProgress on the loader, and getStatusCode/getMessage on the settings. I could add alias methods on the loader and settings classes so the old names keep working. I'd rather not, because that leaves two names for one thing, and the sibling screens are being converted outright. The Buy screens used getErrorMessage where this one used getResultMessage, and both end up on getMessage. I still need to check that getMessage really carries the server text the 93 branch relies on.

The control flow stays exactly as it is. The outer 244 gate, the 200 and 93 comparisons, the parse check, and the extra keys all remain. The dialog still closes only for status 244, as the existing comment says. A test should drive handleResponse with status 244 and settings status 200 plus a valid voucher, and expect step 2 to open with the right extras. It should also check that status 93 shows the server message, that any other status shows the generic error, and that the progress indicator is hidden in all three cases.